The edit-profile screen fills the password box with the stored password and refuses to save unless the password field is filled. A user who only wants to change their name or phone has to deal with their password every time. Leaving the password box empty should keep the current password.

The category menu also has a problem. If it is tapped before the category list has loaded, it opens a menu whose picks have no skills data behind them. That tap should not show a broken menu.

Today `EditProfile` sets `ed_password` from `Details.get(0).password` when it fills the form. `edit()` then validates `ed_name`, `ed_password` and `ed_phone_number` together, and `Password` is always sent. I'll stop filling the field and drop `ed_password` from `checkvalidate`. I'll add `Password` to the params only when the entered value is not empty. That way the server keeps the stored password. Whether the server already treats a missing `Password` as "unchanged" still needs a look. The alternative, sending the old value back, would keep the password in the form, which is what we want to avoid.

For the category tap, `popupcategory()` builds its menu from `detail`, which category.php fills in the background. When `detail` is null, I'll call `getCategory()` again and show nothing.

In the test I'll assert that the password field starts empty. I'll null `detail`, click `tv_category`, and assert that no popup appears. After saving the profile, I'll check that login.php still accepts the old password "secret".